The mass-data insert adapters are written against cryptically named base types and methods (`m1.h_2`, `x_2`, `q1.f`, calls such as `t`, `G`, `j`, `e`, `c`). That makes them hard to read, review and keep in step with the Room API they are meant to implement. Rewrite them against the real, readable Room and SupportSQLite names. The behaviour of inserting `masses` rows must not change.

Today `MassInsertAdapter` extends `m1.h_2` and calls `super(db, 1)`. Its method `e(q1.f, Object)` casts the entity to `Mass` and binds seven columns. It uses `t` for the long fields `id`, `year`, `season`, `day` and `massOrder`. For the nullable `name` and `audio` it uses `G` when the value is null and `j` otherwise. Method `c()` returns the `INSERT OR REPLACE INTO masses ... nullif(?, 0)` query. These names carry no meaning. The sibling adapters for readings, reading infos and mass calendars, and `MassDaoImpl`, are being moved to `androidx.room` types in the same pass, so this class has to match.

I'll extend `androidx.room.EntityInsertionAdapter` with a `RoomDatabase` constructor and call plain `super(db)`; the extra `1` argument goes away. Next I'll override `bind(SupportSQLiteStatement, Object)`, using `bindLong`, `bindNull` and `bindString`, and rename `c()` to `createQuery()`. Column positions, null checks and the SQL string stay exactly as they are. Keeping the cast-from-Object signature avoids also changing generics here.

A test should insert a `Mass` with null and non-null `name`/`audio` and with `id` 0, then read the row back. That pins the column order and the `nullif` auto-id behaviour.